Each screen test that talks to a local mock server repeats the same setup by hand. It points App.API_BASE_URL at the server and calls ServerApi.changeServerApi. Some tests also clear RetrofitClientNew's cached client by reflection. Each then opens the GlideSPUtils, PersonalInfoSp and AppSp stores the way MainApplication does. These copies already differ: some tests skip the Retrofit reset. That means a test can quietly keep a client built for an earlier server in the same process. The screen tests should all share one correct setup.

Right now OvulationActivityTest sets App.API_BASE_URL and calls ServerApi.changeServerApi in its setup. It then loops over the "retrofit" and "service" fields of RetrofitClientNew and nulls them by reflection, because that class keeps the client it built for the first base URL of the process. Its test method then inits the three stores by hand. PregnancyGuaranteeActivityTest carries the same block word for word. ChartActivityTest and PairDeviceFlowActivityTest copy the base-URL and store lines but leave out the reflection reset. So in a run where another test built RetrofitClientNew first, those two can probably still send requests to a stale server. Which clients each screen actually uses still needs checking.

I'll put all of this into one helper class, TestSetup, in the biz test package next to BizTestApp. useServer(url) sets the base URL, calls changeServerApi and always clears the Retrofit fields. openStores(app) opens the three stores. Every test then gets the reset, and there is one place to update if RetrofitClientNew renames those fields. Reflection stays, since the production class gives no way to reset itself and changing it just for tests is more than this needs. App.API_EZ_BASE_URL is set by only some tests, so I leave it in those tests. The helper can also offer a startServer on localhost plus await and step looper helpers for tests that don't need MockWebServer. await gives up after 500 rounds of idle plus a 20 ms sleep, about ten seconds, and then fails with "timed out".

Each test then drops its now-unused imports of ServerApi, GlideSPUtils, AppSp, PersonalInfoSp, RetrofitClientNew and, where nothing else uses it, App. The behaviour to pin down is that each screen test still passes when run after another test has already built a Retrofit client against a different server.